In the player data command, the lambda that builds the one-row sub-menu (back arrow, spacer, one paper item per key/value pair, or a barrier when there are none) keeps its chest GUI in a local called `g2`. The name says nothing and reads like a leftover counter. Beside the outer `gui` it makes the closure hard to follow, because a reader cannot tell at a glance which menu is being filled and which one the back arrow returns to. The local should get a descriptive name. What the sub-menu does and how it looks must stay exactly as it is.

Inside `createGUI`, a `BiConsumer` taking a title and a consumer-supplier, the code builds a `ChestGUI` of one row named `g2`. It adds a yellow-named arrow whose click handler calls `gui.open(player)`, then a gray glass pane spacer. It then feeds each key/value pair through `consumerFunc` to add paper items with the key as display name. If `count` is still zero it adds a red barrier labelled with `Message.None`, and finally it opens the GUI for the player. The problem is only readability. `g2` sits next to the enclosing `gui`, and in the arrow handler the two are easy to mix up, yet the distinction is the whole point: that click has to reopen the parent, not the child.

I'm renaming the local to `subGui`. That name says what the GUI is relative to `gui`, and it matches the comment above the lambda that calls it a sub-GUI. I considered a name like `childGui`, or pulling the lambda out into a method. Extracting it would touch how `createGUI` is called later in the file and is more than this needs, so a plain rename inside the lambda is enough. The variable is local to the lambda, which probably means no other file refers to it, and none changes.

Every use inside the lambda has to move together: the constructor assignment, the two `addItem` calls for arrow and pane, the `addItem` inside the per-pair consumer, the barrier `addItem` under the `count.get() == 0` check, and the final `open`. The arrow's handler must keep calling `gui.open(player)`; renaming that by accident would break the back navigation. There is no behaviour to test beyond compiling. A quick manual check should confirm that the back arrow still returns to the main menu, and that empty data still shows the barrier.